The reply content inside a feedback card no longer fits the current design system and card body API. It takes its color as a raw Long instead of a Compose color. Its divider still uses an outdated stroke token, and it calls the old card-body renderer with obsolete parameter names. The reply view needs to work with the migrated theme and shared card body again. A reply should still look and behave like a top-level feedback, with the same user and options click handling.

Right now FeedbacksListingItemCardReplyContent draws a 2.dp full-height divider colored with KufarTheme.colors.stroke.neutral.secondary. Next to it sits a Column that delegates to itemCardContent, passing isActive, a color typed as Long, onUserClick and onOptionsClick. The surrounding components are moving to the newer token tree and to the renamed card body: the parent card now takes a Color containerColor, and label colors come from background.* and icon.* groups. This reply piece is left behind. A Long color is the wrong shape for a container color, and the old token path and call signature probably no longer exist.

I'll make the color parameter a Color and import it. The divider moves to border.neutral.tertiary. The call goes to ItemCardContent, with isActive mapped to haveSubFeedbacks, color to containerColor, and onOptionsClick to onMenuClickListener. onUserClick stays as it is. I keep the delegation rather than rendering a separate reply layout, because the existing comment relies on the reply reusing the card body so clicks behave the same. The caller in the parent card has to pass a Color now. A test should check that tapping the reply's user opens that user, and that the menu callback fires onOptionsClick.